The nominee repository factories now expose their repositories through accessor functions rather than properties. Both nominee view models still read them as properties and no longer build. They need to use the new accessors so the nominee screens compile and load their repositories as before.

In NomineeViewModelNew, four lazy delegates read metaDataRepositoryInstance, userRepositoryInstance, registrationRepositoryInstance and onBoardingRepositoryInstance as properties of nomineeRepository. NomineeViewModel does the same with metaDataRepositoryInstance on its MetaRespositoryFactory. Since the factories probably declare these as functions now, each read becomes a call to the matching getter. I keep the by lazy wrappers as they are. That keeps retrieval deferred to first use, and investorName, email and mobile still resolve through the same registrationRepository. I could cache the meta repository in a field in NomineeViewModel, but that would change behaviour beyond the rename, so I don't.

One edge case: a getter may return a fresh instance on every call. The lazy delegates keep one instance per view model. NomineeViewModel still calls the getter twice inside combine, as it read the property twice before. I should check the other factory callers for the same property syntax. A test should confirm that each view model gets the repository its factory supplies, and that the lazy fields are not resolved during construction.